The Gson model classes import `SerializedName` under the alias `JsonField`. This hides which library the annotation comes from and differs from the usual Gson idiom. Readers should see the real annotation name everywhere, and the JSON field mappings must keep working exactly as they do now.

Right now `GeoInfo` and its sibling model classes, such as `GeoResponse`, `GeocodeResponse`, `GeoCode`, `IpLocation` and `Regeocode`, import `com.google.gson.annotations.SerializedName as JsonField` and write `@JsonField("...")` on each property. The alias is only a name for the same annotation, so Gson sees identical metadata either way. The cost is to readers. Anyone grepping for `@SerializedName` or checking Gson usage misses these classes, and `JsonField` reads as if it came from some other JSON library. I'm dropping the alias and writing `@SerializedName` directly. That is smaller and clearer than keeping the alias and documenting it.

Every JSON key string stays exactly as it is, including lowercase ones like "infocode" that map to camelCase properties. Only the annotation name changes. Each file that uses the alias has to be changed together, because any leftover `@JsonField` without the aliased import won't compile. A full build and a search for remaining `JsonField` uses settle that. A deserialization test feeding a sample payload into `GeoInfo` should confirm that every field, and especially "infocode", still populates.